Several methods on CustomGroupEntryDao have parameter names that don't match what callers pass. getEntriesForPlaylist, countEntriesForPlaylist, countEntriesInCategory and findEntry use names like playlistId/userId or sourceId/type where the actual arguments are a group id, playlist id, content id and content type. The signatures should describe their real arguments so call sites are no longer misread.

Right now getEntriesForPlaylist and countEntriesForPlaylist declare (playlistId, userId). Callers probably pass the custom group id first and the playlist id second. countEntriesInCategory and findEntry declare (sourceId, playlistId, userId, type), which reads as the wrong scope. From the usage, the slots look like group id, content id, playlist id and content type. Either someone mislabelled the slots or the meaning drifted. I want the interface to match the order callers actually use, so I'll rename the parameters and keep the positions and types as they are. Reordering the positions would force me to edit every caller and implementation and would risk swapping two longs without any compile error.

The same kind of cleanup is being done on the EPG override, mapping and tvg-id DAOs. There I still need to check that implementations and queries bind by position in the new order. The other methods in this file, such as deleteAllEntries and getEntriesByCategory, keep (playlistId, userId) for now and need a separate look. A test should insert entries under two groups and two playlists and confirm that findEntry and the counts return only the rows matching the group and playlist that were passed.